When a web page inside HtmlActivity asks the app to reload itself or to open the share dialog through the JavaScript bridge, it can fail or crash. The call arrives off the main thread. These page-triggered actions should work reliably, the same way they already do from native code.

Right now `reloadPage()` calls `webView.reload()` directly, and `showShareDialog()` builds and shows a `ShareDialog` on the spot. Both are probably reached from the page's JavaScript interface. `@JavascriptInterface` methods run on the WebView's background thread, not the UI thread. Touching the WebView or showing a dialog from there is not allowed, so the reload or the dialog breaks. ManageKeeperActivity has the same pattern in its bridge's `reload()` and in `showPlatformDialog()`, so I'll fix both screens together.

The simplest fix is to wrap each body in `runOnUiThread`. The alternative is to post through a Handler or through the WebView. `runOnUiThread` runs the action immediately when already on the main thread, so native callers see no change. Inside the anonymous Runnable, `this` no longer refers to the activity, so the ShareDialog arguments must become `HtmlActivity.this` (or `ManageKeeperActivity.this`). A Robolectric test should call the bridge methods, idle the main looper, and then assert that the dialog is showing and that a reload happened.